The pull-to-refresh callbacks across the app type their layout parameter as an unclear `tt4` type instead of SmartRefreshLayout's own `RefreshLayout` interface. This makes the handlers hard to read and ties them to an opaque name. They should use the library's public refresh-layout interface, and behavior should not change.

In this fragment, `refreshLayout.T(...)` registers an anonymous `s44` listener. Its `onRefresh(tt4 layout)` just calls `loadData(stockCode)` and never uses the parameter. The same unclear `tt4` type appears in many activities and fragments, and in `BaseTableRecycleView`'s `(tt4) -> Unit` callback type. So I want to swap it everywhere for `com.scwang.smartrefresh.layout.api.RefreshLayout`, the interface SmartRefreshLayout passes to its refresh listeners. I'm changing only the import and the parameter type and leaving the body alone, so refreshing still reloads data for the current stock code.

The catch is that `s44` declares `onRefresh` with a parameter type. The `@Override` only compiles if that declaration also takes `RefreshLayout`. That probably needs a look or a matching edit alongside these call sites. Any file still importing `tt4` would then break. A build across all modules is the main check. A test should confirm that a pull-to-refresh here still triggers `loadData` with the current code.